When FgldChooseActivity is destroyed and recreated, for example after a rotation or after the process is killed in the background, it loses the selected EventDetailBean. onCreate's restore path then finds nothing under that key. The activity should bring its state back reliably after recreation.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that variant only for activities that opt into persistable state through the manifest's persistableMode, which this one probably does not. For a normal activity it is never invoked, so "EventDetailBean" never gets into the Bundle that onCreate reads back. The fix is to override the ordinary single-argument onSaveInstanceState(Bundle), call super with outState, and drop the now-unused PersistableBundle import. I am not setting persistableMode to keep the old signature. That changes task persistence semantics and isn't what the restore code expects.

The same wrong override appears in ChooseWgyActivity, FinishApplyCheckActivity, ChangeApplyCheckActivity and BldwChooseListActivity, so they get the identical fix. Other activities still need a look. A test should recreate the activity, with "Don't keep activities" or ActivityScenario.recreate(), and confirm that bean is restored and not null.